Tapping the 生字 (new characters) row of a homework in the homework list does not take the student into character study. It should open the study screen at the homework lesson's first unlearned word and keep the homework id attached, so progress counts toward that assignment.

The homework list hands a character homework to HomeworkTransActivity through its start method, which takes the list activity, a user-like id (20006), the homework id and a type code of 7. The trans screen probably has no working path for that type today. It needs to resolve the homework to its lesson (63201 in the seed_hwrest.json fixture), find the first word the student has not learned yet (63301), and launch CharacterStudyActivity. The launch should carry "lesson_word_id" and "homework_id". I'd rather put the routing in the trans activity than have the list open CharacterStudyActivity directly. That keeps the lookup of the lesson and the unlearned word asynchronous and in one place for all homework types.

Edge cases to check are a lesson where every word is already learned, and the fetch failing; the fallback for each still needs a decision. The test should build a plain activity as the list, call start, and run the trans activity from the intent it produces. It waits until an activity is started, then asserts the component is CharacterStudyActivity and that both extras hold the expected values.